The save-click listeners for set rows show their "Enter valid …" warning toasts with a hard-coded integer (2131099730) as the colour. That number only works while the generated resource ID stays fixed, and any rebuild can shift it, giving the toast the wrong colour or no valid colour at all. The warning toasts should always use the app's warning red.

Today TimeSecondaryRepsSaveClickListener checks timeInput, secondaryTimeInput and repsInput in turn. An input that trims to "" or to "0" makes it call StringOps.showColoredToast with the literal 2131099730 as the colour argument and then return. That literal is a generated resource ID, and nothing in the source ties it to a colour. As resources are added or reordered it can point at some other resource. I want the colour to come from R.color.warning_red, which needs an import of com.elsaro.trainerapp.R. I am assuming 2131099730 currently resolves to warning_red. I need to confirm that the resource is defined. I will replace the numeric value with R.color.warning_red rather than looking the colour up by name at runtime, because the symbolic R reference stays correct across builds and is checked at compile time.

The same literal appears in DistanceSaveClickListener, RepsSaveClickListener, SaveDistanceSpeedClickListener, ExerciseTimeSaveClickListener, TimeDistanceSaveClickListener, SaveWeightSetClickListener and TimePaceSaveClickListener. They all get the same treatment so that no stray 2131099730 is left. The validation conditions, the messages and the early returns stay as they are. A test should trigger each rejection path and check that showColoredToast receives R.color.warning_red along with the expected message text.